The bogo pizza entity no longer builds alongside the other pizza entities. The pizza size enum lives in a different package now. Analytics price and sync-cart format are read as properties elsewhere. Bring it in line so the module compiles and analytics and cart sync keep working.

BogoPizza imports PizzaSize from the old `size` package, but Pizza and PizzaHnH both take it from `constants` now, so the import has to follow. It also overrides `getPriceForAnalyticsTracking()` as a function. Pizza, RecentOrderPizza, SubItemOrder and RecentOrderPromotion all override `priceForAnalyticsTracking` as a read-only property, so the shared contract on Item probably declares a val now, and the function override no longer matches anything. I could add a separate getter function, but that would split the API in two. So I'll make it a property with a getter that still returns `getSyncCartPrice()`. That keeps the documented meaning: the sum of both full totals, not the discounted price.

In the sync-cart builder I call `getSyncCartFormat()` on each half. Pizza exposes `syncCartFormat` as a property, and Kotlin callers have to use property syntax, so I'll switch to that. Pizza declares it non-null, so the existing `pizza != null` check probably becomes redundant. I'll leave it in to keep the behaviour identical. A test should check that a set with both halves yields two SyncCartPizza entries, each with quantity equal to quantityOfSet. It should also check that the analytics price equals the sync-cart price.